In the lookup list, selection state gets out of step with the rows whenever the list changes while it is in single- or multiple-select mode. Deleting a row, adding new records, replacing the list, or restoring saved checkbox state can leave checkmarks on the wrong records, the single selection pointing at a shifted or missing row, or index errors. The per-row selection state should always line up with the records shown.

The adapter keeps the records in mList and, in the select modes, a parallel mBooleanList of per-row check flags plus mSingleSelectIndex for single-select. Today deleteItem only removes from mList, and the add path only appends to mList after the duplicate check. So the flag list drifts: after a delete every later flag belongs to the next record, and after an add the new rows have no flag at all, which probably throws once getView or a selection lookup reads past the end. updateList swaps in a new mList but keeps the old flags and index. The method that sets both the entity list and booleanList restores the checks but leaves mSingleSelectIndex stale.

I want to keep the two lists parallel at each mutation point instead of rebuilding flags lazily in getView, because the flags are the selection state and rebuilding them would lose it. Only the two select modes need this; other modes probably leave mBooleanList unused. On delete I remove the flag at the same position and fix the single index: clear it to NO_SELECT_INDEX if that row goes, decrement it if the row was after the deleted one. New records start unchecked. A fresh list gets a new flag list through initCheckbox and no selection, and a restored list takes its single index from the first true flag. Tests should pin deletes before, at and after the selected row, adds followed by toggling, and restoring state with and without a checked row.